When the bucket holds a product and the user opens the shop choice from it ("Выберите магазин"), the shop-choice screen shows no title and no back button in its toolbar. The user cannot get back to the bucket from there the usual way. The shop choice should show its title and a working back button that closes it and returns to the bucket. The bucket with a product should also keep its order button fully visible above the bottom tab bar. Both behaviours need instrumented tests that fail if they regress.

ChooseShopFragment.addToolbar receives the container's toolbar FrameLayout. It inflates ToolbarSelectShopBinding with only a LayoutInflater, so there is no parent and nothing is attached, and then it returns the root. That frame probably never ends up holding the view. Whatever the caller does with the returned root, the title and btn_back don't appear. I can see two ways to fix it. One is to have the caller add the returned view itself. The other is to inflate with frameLayout as parent and attachToRoot true. The second keeps the fix inside the fragment and also gives the view proper layout params from its parent, so I'll do that. I'll add a short comment saying why the attach matters. One thing I still need to check is whether any caller also adds the returned root to the frame, because the view would then end up with two parents and adding it would throw.

For the tests in BucketTabTest, both cases need a product in the bucket, so I'll write a helper. It starts in Москва and adds "Мерло, Крым" from the catalogue only if Bucket.getItemById(1002) is null, since the bucket outlives an app start. It then opens the bucket tab, waits for the row with btnPlus, and runs the check. It clears the bucket in a finally block so later tests start with an empty bucket.

The order-button test compares window positions. btnOrder has to be shown with a non-zero height, and its bottom must be at or above the top of v_bottom_bar. The shop-choice test taps "Выберите магазин" and waits for a resumed BucketChooseShopFragment. It then asserts that btn_back inside that fragment's view exists, is shown and has height. Finally it taps the button and waits until no BucketChooseShopFragment remains. That pins down both that the toolbar is attached and that the back button really closes the screen.